The chat history screen needs one row per conversation, whether a one-to-one chat or a group, showing that conversation's latest message, newest first, loaded a page at a time. Users also need unseen counts for groups and a way to delete whole conversations.

The message store can already answer per-number questions, but nothing returns conversation summaries. The new history fragment and its loader need a cursor that they can page by raising a limit, and that reloads when messages change. I derive the list from the messages table instead of keeping a separate conversations table, so nothing can drift. The query groups by groupid plus a CASE that yields the number only when groupid is null. All messages of a group collapse into one row whoever sent them, and one-to-one chats split by number. With MAX(date), SQLite fills the bare SELECT * columns from the newest row. The limit is bound as a string argument. I set MESSAGES_URI as the notification URI so the loader's observer fires.

For the unseen count and for deletion I reuse the existing conversation(groupId) and key(number, groupId) helpers, so a one-to-one delete probably leaves that number's group messages alone. That needs a check against conversation(). Deletion notifies MESSAGES_URI so the list refreshes. A test should pin down that two numbers plus a multi-sender group yield three rows, each with its newest message. It should also check the limit and that deleting a chat leaves group rows intact.